The phone cooler package name is typed out as a raw string in AppLockReceiver and in several other receivers and activities, and the battery saver package name is repeated in the same way. Any typo or rename has to be fixed in many places. Each package name should be defined once and shared by every caller.

AppLockReceiver passes the literal "com.zalletor.smartcooler.phonecooler.cpucooler.master" to PopupApp.isAppInstalled. It shows the popup only when that package is absent and PopupSettings.isPopupAppLock is on. CoolerReceiver, ScreenLockReceiver and ChargeReceiver use the same check with the same literal. JunkCleanerActivity, MemoryBoosterActivity and BoostActivity also pass it, along with the battery saver literal, to AppManager.onClickApp. AppManager already deals with launching these sibling apps, so it is the natural place to hold PHONE_COOLER and BATTERY_PACKAGE. A separate constants class would split package knowledge away from the code that uses it.

In this receiver I only import AppManager and swap the literal for AppManager.PHONE_COOLER. The rest of the logic stays as it is. Each constant must hold exactly the string it replaces, or the installed check silently flips. A test should assert the constant values and check that the receiver still skips the popup when the cooler package is installed.